The coupon dialog fragment marks its lifecycle parameters and return value with nullability annotations from an unclear local package. These annotations wrongly claim non-null for values the framework may pass or return as null, such as the bundle, the container and the created view. Lint and readers get misleading contracts. The dialog should use the standard Android support nullability annotations with correct meanings, as the sibling dialogs should too.

The fragment now imports NonNull and NonNull2 from an unnamed package. NonNull2 sits on the saved-state Bundle in onCreate, onCreateView and onViewCreated, on the container ViewGroup, and on the View returned by onCreateView. For these spots the framework contract is nullable: the bundle is null on first creation, the container may be null, and onCreateView may return null. So NonNull2 says the opposite of the truth wherever it is used, even though its name suggests non-null. I will switch to android.support.annotation.NonNull and Nullable. NonNull stays on the inflater and on the view passed to onViewCreated, and every NonNull2 becomes Nullable. Behavior does not change, since annotations do not affect runtime. The body, including setStyle in onCreate and the Glide image load, stays as it is.

Similar unclear annotations appear in RecordDialog, QrCodeDialogFragment, JA_SendDialog, CouponMergeDialog and ActiveActivity, so I will replace them there too. After that, I need to check that nothing still imports the old types. No runtime test applies here. A compile and lint pass should confirm the new signatures match the overridden DialogFragment methods and that no unresolved imports remain.